The presenter factories still type the view provider, the constructor parameter and the `newInstance` argument as the contract's `View2` interface. Examples are `ProductStaffContract.View2` in the factory for `CompanyStaffPresenter`, `ShopNewsFeedContract.View2`, `CompanyInfoContract.View2`, `PlaceholderContract2.View2` and `QuestionAnswerContract.View2`. The contracts and presenters now use `View` as the view role. The factories should refer to `View` everywhere, including their doc comments, so that the dependency graph and the presenters agree on one view type and the project compiles and injects consistently.

Right now `CompanyStaffPresenter_Factory` stores a `Provider<ProductStaffContract.View2>` as `viewProvider` and accepts that same type in its constructor and in the static `create`. Its `newInstance` takes a `ProductStaffContract.View2 rootView` and passes it, together with the model, to `new CompanyStaffPresenter(model, rootView)`. The class comment also says it builds the presenter "from a Model and a View2". The presenter's constructor is probably moving, or has moved, to take `ProductStaffContract.View`. If so, every mention of `View2` here is a mismatch. Either compilation breaks, or whoever provides the view has to bind the wrong interface.

The fix is a straight type rename from `View2` to `View` at all four sites: the field, the constructor, `create` and `newInstance`. I also correct the comment. I am not considering an adapter or a cast that would wrap a `View` as a `View2`. That would keep two view roles alive for no reason, and the other factories, such as `ForeignShopNewsPresenter_Factory`, `ExchangeRecordPresenterFactory`, `CollectionCompanyPresenter_Factory` and `AnswerDetailsPresenterFactory`, get the same direct rename. Nothing else in this class changes. The model, the error handler, the application, the image loader, the app manager and the `CompanyTrendsStaffAdapter` providers all stay as they are.

The comment says the factory must stay in step with `CompanyStaffPresenterMembersInjector`. That injector only sets fields, so it probably doesn't mention the view type, but it still needs a look. The module that provides `ProductStaffContract.View`, and the component that exposes it, also need checking so they bind `View` rather than `View2`. A test should build the presenter through `create(...).get()` with a `View` provider and confirm the root view reaches the presenter. It should also confirm that `newInstance` leaves the injected fields unset.